The CRM screen has two behaviours with no test behind them. When a user taps send on the reply page with no message and no picture, the page should stay open, with no success page and nothing added to the conversation. Tapping the issue-record tab that is already showing (the general one) should leave its list and selection as they are. Tests should pin down both so they do not break later.

The test class already drives CrmActivity through a Robolectric intent, with open, settle and texts helpers and a fake HomeApi.issues store. Opening with issueType 1 and serviceNo "S20260001" lands on a conversation, and clicking btnReplySend there pushes a reply page onto the container. Only test code changes here, so I am pinning down behaviour the activity should already have. If a test fails, the activity itself needs a look. The risk with an empty reply is that the send handler sends anyway, or moves to the crm_success_message page even though nothing was sent. The risk with the tab is that re-selecting the current tab reloads the list or clears its activated state.

For the empty send, I take the last child of the container as the reply page and click its own btnReplySend. The page must still be the last child, the success string must not appear anywhere in the container's texts, and issue 1001's first record must still have two Communicate entries, which shows nothing was appended. Checking all three catches both a page change and a silent send. For the tab, I open the plain list, click rlGeneralIssueRecord, and assert that vpIssueRecord's current item is 0 and that tvGeneralIssueRecord is still activated.